When I start the phase image evaluation on one image and then click on a different image window while the dialog is still open, the plugin evaluates that other image and names the results after it. It should always evaluate, and label its results with, the image it was started on, whatever window happens to be active when the dialog closes.

Right now `imageInput` fills `ima` lazily by calling `WindowManager.getCurrentImage()`. It does that after the dialog has run, so whatever window the user activated last becomes the image that is processed. When `processStack` is set, the stack also comes from that window. The naming code for the single-slice case has the same fault. It reads the title from `WindowManager.getCurrentImage()` again instead of from `ima`, so the results name can point at yet another image. The `ImagePlus` that `setup` receives is the right one. ImageJ hands it over at start, but the code drops it.

I'll keep that reference in a field in `setup`, just after the null check, and have `imageInput` take `ima` from it. The title lookup then uses `ima.getTitle()`, which keeps the name consistent with the data that is evaluated. The existing slash-to-"*" replacement and the slice-label branch stay unchanged. A test should open the pore image, switch to a differently titled phase image during the dialog, and check that the Pore value and the single-phase header come from the original image.